Sharing a tip image from the items screen depends on a FileProvider authority string and a cache folder name that are typed out by hand in ItemsActivity. They must match the app's FileProvider declaration, or sharing fails with an exception that only gets logged. These values should be defined once and used consistently wherever image sharing is set up.

Right now ShareTip calls FileProvider.getUriForFile with the literal "com.dalsato.papayabenefits.fileprovider", and getFile builds the image folder under root with the literal "images". The comment beside the call says that if the authority doesn't match a declared FileProvider, or the folder isn't among its paths, getUriForFile throws IllegalArgumentException and the catch only logs it. With the values copied as loose strings, any drift between them and the declaration or other callers quietly breaks sharing.

I'll use the shared Utils.AUTHORITIES_NAME and Utils.FOLDER_NAME constants so both values come from one place. I still need to check that those constants hold exactly the current strings, so behaviour stays the same. The manifest authority and the FileProvider paths file can't reference Java constants, so they still need a manual check against these values. A test should share an image and confirm a content URI is returned rather than the exception being logged.